On the filter screen opened from the editor's Next, the list shows the filter names, but the small GPUImageView previews in the cells probably do not show the collage with each filter applied, and may be blank. Users then cannot tell what a filter will look like before tapping it. Every cell should preview the user's collage, and the filter-screen test should fail if any cell has no image.

CollageFilterActivityTest already walks the child rows of the filter list and collects each R.id.filter_name text. It checks these against the 18 expected names, from NORMAL through AMARO, RISE and the rest. It never looks at the cell's R.id.filter_preview, a GPUImageView. That is how a missing preview can go unnoticed: the names render and the test passes while the thumbnails stay empty. The fix in the adapter or activity code that binds each row still needs a look. Probably the cell's GPUImage is never given the collage bitmap, or it is given one before the bitmap exists. I want every bound cell to hold the collage bitmap.

In the test I reuse the same loop over child rows and take the GPUImageView from each one. Pixels read back under Robolectric are unlikely to reflect GL rendering, so I don't compare them. Instead I read the GPUImage's private currentBitmap field with ReflectionHelpers and assert it is non-null, using a message that names the cell index. This ties the check to the image actually handed to GPUImage, not to what the screen shows. It only covers rows the list has laid out. That is the same set the name check already covers, so the two assertions stay consistent.